The media message base class only offers the device ID through getGwDeviceId(), but callers want to read it as a plain gwDeviceId property. Also, toDeviceInfo still uses explicit setters on DeviceInfoEntity and should assign its properties directly. Both need fixing so the module builds.

Today AIDLBaseMediaMsg only has the open getGwDeviceId(), which converts thirdPartyDeviceId to a decimal ID and returns "" if that fails. Code that reads gwDeviceId as a property has nothing to bind to. I could rename the function, but it is open and subclasses probably override it. So I keep the function and add a read-only gwDeviceId property that delegates to it, which means overrides still apply. A plain property getter would compile to getGwDeviceId() and clash on the JVM, so I give it @JvmName("gwDeviceId"). This follows the pattern used for phoneUuid and abstractPluginMode.

In toDeviceInfo I assign uuid, role, hwDeviceId, accessId, sn, productId and verifyId as properties instead of calling setters. That assumes DeviceInfoEntity exposes them as mutable properties, which I still need to check. A test should confirm that gwDeviceId matches getGwDeviceId(), including the "" case and an overriding subclass. It should also confirm that toDeviceInfo copies all seven fields.